Async callbacks from requests made through this SDK's HTTP client currently do not arrive on the Android main thread. Callers expect them on the UI thread, the way stock Retrofit behaves on Android, so they can update views without posting back themselves.

HttpClient builds its Retrofit instance by setting the base URL, the OkHttp client, and any extra call adapter factories. It never sets a callback executor. The Retrofit in use here probably does not detect the Android platform the way stock Retrofit does, so enqueue callbacks probably run on whatever thread the default executor uses. That is most likely an OkHttp worker thread, and UI code in the callbacks breaks. The fix is to supply the executor explicitly, using a main-looper Handler's post as the Executor, which is what stock Retrofit does on Android. I do this instead of changing each caller or wrapping callbacks inside the call adapter factories, because one line on the builder covers every call.

Creating the Handler with Looper.getMainLooper() is fine from any thread, so it does not matter which thread builds the client. Synchronous execute() calls are not affected. The custom CallAdapter.Factory instances still need a look, in case they bypass the callback executor. A test should enqueue a call and assert the callback runs on the main looper.